When the home screen starts with a cached user, it re-registers that user with a blocking call on the main thread. If the server rejects the stored session, nothing is shown and the error is only printed. Starting should resume the cached session without blocking, and a refusal should be shown to the user.

Right now the home activity's start path takes `UserManager.getCurrentAvUser()` and calls `user.signUp()` on the current thread. That is both the wrong operation, since it re-registers instead of resuming a session, and a blocking network call at startup. Any `AVException` goes to `printStackTrace`, so the user never learns that their stored login is dead. I want to use `AVUser.becomeWithSessionTokenInBackground` with the cached session token. The callback logs on success and calls `showMessage(ErrorMessages.getMessage(e))` on failure. Using the existing error-message mapping, rather than printing `e.getMessage()`, keeps the text consistent with other screens. The branch with no cached user still calls `UserManager.hasCachedUser()` as before.

The test should cover both outcomes. With a valid cached user, after about a second, no toast appears. After I store a user whose `sessionToken` is overwritten with a value the server doesn't know, relaunching should eventually toast the mapped message. I assume that message is "用户未注册", but I still need to confirm the mapping for that error code.